In the material image selection list, when a user unchecks an image and the item is later rebound (for example after scrolling), the image reloads and shows as checked again. A user's deselection should survive reloads. Only the first successful load should auto-select an image.

In the bind path, ImageLoader.loadImage's success callback does three things every time it fires: it puts true into selectedMap for the image and marks it in loadedMap, then calls applyCheckState. Rebinding a holder triggers another load, so a success callback for an image the user has already unchecked sets selectedMap back to true and overrides the user's choice. The failure callback marks the image unselected, and I leave that unchanged.

The fix is to look at loadedMap before writing to selectedMap. loadedMap already records whether an image has loaded successfully, so I only default to selected when loadedMap.get(it) is not true. I still set loadedMap to true and call applyCheckState either way. I also update the comment above the call to say "first successful load".

I want to check one edge case. If an image failed earlier and then succeeds, is loadedMap still unset for it? If so, it will get selected. That needs a look at how the failure callback writes loadedMap, since the comment says both maps are written.

A test should cover this: load an image, deselect it, trigger a second successful load, and confirm it stays unselected and the check view reflects that.